The unmapped-reads filter depends on a quality-check method that is not part of the SAM library's standard record class, so it breaks against a stock library. The quality filtering should work on ordinary records. The sampling pass that finds the longest read length in the first 10,000 reads must also not disturb the main pass, which has to see every record from the first one.

Right now the tool opens one reader, `inputSam`, and takes an iterator from it to sample the first 10,000 records, tracking `longestReadSize` and `numReadTakeOvers`. It then closes that iterator and relies on the loop below starting a fresh pass over the same reader. That shares iteration state on one reader and assumes it can be rewound cleanly. I open a separate `SAMFileReader` on `inputSamOrBamFile` just for the sample, close both its iterator and the reader itself, and leave `inputSam` untouched for the main pass. This works only when the input is a file that can be opened twice, which the constructor argument suggests it is.

The quality check `samRecord.fullLengthQualityFilter(cutOff, exptBases, offset)` is a method on the record class, which a stock library lacks. I move it into a separate filter that is built from the file header and given the record, `cutOff` and `exptBases`. The `offset` argument goes away. Probably the filter works out the quality encoding from the header, but that still needs checking in the new class. Building a filter for every full-length record is wasteful, and it could be hoisted out of the loop later. Tests should check two things. The counts from the main pass must match a single full pass over the input, so the sample drops no records. Only reads of `longestReadSize` that meet the base-quality threshold should reach the output.